The manage screen's view pager uses its own fragment adapter, even though the search screen already has an adapter that pages a plain list of fragments. The manage screen should reuse that shared adapter so there is one adapter class to maintain for list-backed pagers.

ManageActivity builds mFragmentList with a ManageWallpaperFragment and a ManageRingFragment, then hands it to mViewPager through a ManageFragmentAdapter created with getSupportFragmentManager(). That adapter probably does the same job as SearchFragmentAdapter in the same package: wrap a fragment manager and a list and return items by position. Keeping both means duplicate code to maintain. I'm swapping the import and the constructor call to SearchFragmentAdapter and passing the same two arguments. This rests on its constructor taking a FragmentManager and a list of fragments, and on it not hard-coding any search-specific behavior, such as a fixed count or titles. I still need to check that.

Other callers of ManageFragmentAdapter need a look before I delete or keep that class. A test, or a manual check, should confirm the manage pager still shows two pages in order, wallpaper then ring. It should also confirm that onTabChanged(0) still selects the first tab and that swiping between pages keeps working.